The shopping cart screen and the cart adapters use names that hide what they mean. The activity's edit-mode toggle is a bare boolean called `flag`, and the adapter gets it through a setter with the same vague name. The method that syncs an item's quantity with the server is called `doShoppingCar`. In the promotion booking adapter, an int called `minNumber` actually decides whether increases are capped at the maximum delivery count. I want these renamed so the cart's selection and edit logic reads correctly. Behaviour must stay exactly the same.

In ShoppingCarActivity, one boolean named `flag` controls whether the cart is in edit mode. The tv_edit click flips it. When it is true, the price area is hidden, the text reads "完成", and items whose goods_status is not 1 are deselected. The same boolean also decides other things. Select-all marks every item, not just status-1 items. Settle-accounts collects selected items of any status. The select-all indicator in `update` compares the selected count against `datas.size()` instead of `count`. A reset path sets it back to false. Each of these reads as "`flag`", so the meaning depends on the comment next to the field. The same vague name is pushed into the adapter through `setFlag`.

The fix is a rename. The field becomes `editMode` and the adapter setter becomes `setEditMode`, so every `|| editMode` condition says what it means. I considered an enum or a small state object. With only two states and no plans for more, a well-named boolean is enough and keeps the change mechanical. It also means I don't touch the logic itself. That logic includes the rule that only status-1 items add to the price, even in edit mode, and the order of calls: the adapter gets the mode before `notifyDataSetChanged` and `update(mDatas)`. All of that stays as it is.

The adapter needs the matching changes. Its own field is renamed, and so is its setter. The draw check and the click guard keep their exact conditions: `getGoods_status() != 1 && !editMode` for the expired label, and `== 1 || editMode` for toggling. `doShoppingCar` becomes `updateCartCount`, since what it does is push a new quantity to the server. I have to update all four call sites: the + button, the − button, the typed value, and the fallback to 1.

The promotion booking adapter has the same problem. It takes `minNumber`, but the field only acts as a switch: when it equals 1, the + button and typed values are clamped to max_delivery_num. I'm renaming it `capAtMaxDelivery` and keeping the int type and the `== 1` comparisons. Changing the type to boolean would also change the constructor contract, and every caller would need reviewing, which is outside a pure rename. I'm also dropping the redundant `(Integer)` cast in `setTag`. Autoboxing gives the same Integer tag, so anything reading it back is unaffected.

The other users of these names still need a look. Anything calling the adapter's `setFlag`, and every place that constructs PromotionSuitConfirmBookingAdapter2 with a positional argument, is probably in other files. The compiler will catch the renamed methods. Comments that describe these variables should read naturally after the rename.

Tests should pin down that behaviour is unchanged. In normal mode, select-all selects only status-1 items, and the indicator is lit when the selected count equals the status-1 count, including the empty-list case where both are 0. In edit mode, every item is selectable and settle collects selected items of any status. Entering edit mode deselects items whose goods_status is not 1. In the booking adapter, the max-delivery clamp applies only when the constructor argument is 1.